The default branch of ActionRunnable casts its payload to the unclear type g9.i_2 before handing it to gc.s_2.a. The surrounding SMS-retriever and messaging code now refers to that completer by its real type, TaskCompletionSource. This class should match, so readers see what the payload is and the types stay consistent across the codebase.

Right now run() switches on a kind. The default branch casts target to Context and payload to g9.i_2, then calls gc.s_2.a with the context, the flag and that payload. Elsewhere, SmsRetrieverTaskCallback, SmsRetrieverRemoteCall, the callback stub and DispatchRunnable are moving their completers to com.google.android.gms.tasks.TaskCompletionSource. The object passed here is probably the same kind of completer, so leaving g9.i_2 in this one spot would make the code inconsistent and the payload hard to read.

My plan is a small one. I import TaskCompletionSource, cast the payload to it in the default branch and update the comment above it. The other branches, including the TreatmentCodeAdapter case, stay as they are. This only works if gc.s_2.a's third parameter is also TaskCompletionSource, or a supertype of it, so I need to check that signature and its callers. Otherwise the cast won't compile, or it will fail at runtime. A test should run the default kind with a real TaskCompletionSource and confirm that gc.s_2.a receives it without a ClassCastException.